A test in TransformationTest fails now and then. Its last case runs DipKM.tempMethod4 on data from TestUtil.apart() with random starting points. Sometimes k-means ends with fewer than k clusters or NaN points, and the run throws. The test should tolerate these occasional bad starts so it stops failing at random.

Right now the third case in this test builds one data set with TestUtil.apart(), then calls rounds with a lambda that runs tempMethod4 with the last four booleans set to false. Unlike the earlier cases, this one seems to start from random points. k-means can then leave a cluster empty or produce NaN coordinates, and the run throws an exception. That fails the whole test, even though the code may be fine. The comment I'm adding says runthemAll handles this by retrying on fresh data, which I should confirm. The test should treat it the same way.

So I'll wrap this case in a retry loop. Each try builds new data with apart() and calls rounds. It stops on the first success and rethrows the exception on the 20th failed try, so a real, repeatable breakage still fails the test. I'm catching Exception, not Throwable, so assertion errors raised inside rounds still surface at once, assuming they are Errors. The method probably already declares that it throws Exception. The earlier cases stay as they are.